The card piles in the game screen have names that don't match what they hold. The player's stock is called the draw pile, the opponent's stock is called the hand pile, and the real draw deck is called the discard pile. This misleads anyone reading or testing the game logic. Each pile and its counter should be named for its role in the game.

In this listener, `onAnimationEnd` takes the top card of `handPile` and shows it as the background of `avatarImage1`. That pile is the opponent's stock, not a hand. It then writes "89" into `cardCountText`, which is the draw deck's counter. Across `Playing`, `drawPile` holds the user's stock and `discardPile` is the deck that cards are dealt from and that piles are shuffled back into. Meanwhile `Playing` already declares raw, untyped `userStockPile` and `opponentStockPile`, and they look unused. So I can't just add the correct names next to the old ones. I drop those raw declarations and rename the typed lists into the right roles. `drawPile` moves over to mean the deck, and the counter becomes `drawPileCountText`.

This is a pure rename, so behaviour must not change. The empty-pile precondition on `get(size-1)` still holds, and its comment has to name the new pile. Every reader needs updating. That includes `FlipAnimationListener`, the deal and refill code in `Playing`, and `PlayingTest`, plus probably other files that still need a look. The tests should pin 15 cards in each stock pile and 64 in the draw pile after the deal, and 59 after the hand is refilled. They should also check that the counter text agrees.